The completion listener for router jumps turns result codes into user messages by switching on the bare numbers 404 and 403. These magic numbers hide their meaning and can drift from the router library's own result codes. Cases should use the library's named codes instead, and the messages shown should stay the same.

Today CustomOnCompleteListener, which extends DefaultOnCompleteListener, reads the error message from the request's "com.sankuai.waimai.router.core.error.msg" field. When that is empty, it picks a fallback by switching on resultCode. The case 404 shows "不支持的跳转链接", the case 403 shows "没有权限", and other codes go to the default branch. The numbers are literals, so a reader has to know what they mean for the router. They also tie the listener to values the router library already defines as constants in UriResult.

I'll import com.sankuai.waimai.router.core.UriResult and switch on UriResult.CODE_NOT_FOUND and UriResult.CODE_FORBIDDEN instead of writing local constants, since the library owns these codes. They are compile-time constants, so they work as switch labels. Nothing else needs to change. A test should check that a request with no error message and a not-found result still gets the unsupported-link text, and a forbidden result still gets the no-permission text.